The remind loader's load method uses a one-letter name for its database cursor, and the task DAO names its cursors and query arrays the same way. In a loop that reads several columns, those names are hard to scan. The wanted outcome is descriptive local names, with no change in behaviour, so the data-access code is easier to read and review.

In BaseRemindLoader.load, the result of queryReminds() is held in a local called c. The method returns early if it is null, and otherwise walks every row to fill a RemindInfo from the _id, deadLine, remindAt and remindTime columns. It then schedules each remind through AlarmScheduler and stores the result with updateRemindTime. The cursor is closed in a finally block. The single letter repeats on every column read, so it is noisy and unclear. I will rename it to cursor everywhere it is used, including the null check and the close.

This is a rename only. The column names, the null guard, the try/finally close and the scheduling call all stay exactly as they are. I am doing the same cleanup in BaseTaskDao so the two stay consistent: c becomes cursor, q becomes query, and o becomes remembered in rememberPositionQuery. No new test is needed. The existing tests should still pass, and it is worth checking that the code compiles and that no reference to the old name is left in the method.